In the date helpers, `Time.getCalendar` uses the opaque local names `d1` and `c1`, which read like leftovers from a comparison routine. Give them descriptive names so the method is easier to follow. Its behaviour, including what happens on unparsable input, stays exactly the same.

`getCalendar` parses a "yyyy-MM-dd" string with a `SimpleDateFormat` into a `Date`, catches and prints any `ParseException`, then feeds that `Date` into a fresh `Calendar` from `Calendar.getInstance()` and returns it. The names `d1` and `c1` suggest there is a `d2` or `c2` somewhere, but there isn't. I'm renaming them to `date` and `calendar` and updating the inline comment that mentions the variable so it still matches.

This is purely a rename. Control flow, the format pattern, the catch block and the return value all stay the same. The existing comment notes that an unparsable string leaves the date null, and `Calendar.setTime` then throws. I'm keeping that behaviour and that warning as they are, because changing how failures surface is outside a naming cleanup. Both names are local to the method, so no callers need to change. Existing tests, if any, should pass unchanged.